The crash-compensation notice does not actually give anything when the player confirms it; it only logs. It also reappears on every start while the server returns the same answer. Confirming should grant what the notice announces (3 of each item plus the stated jewel amount) exactly once. After that, the same compensation should never be shown or given again.

Today the background job checks that the token is named, builds the compensation URL, parses the response and posts `show(contents)` to the main handler. Nothing remembers what was offered, so every launch offers it again. The notice's confirm path, `reshowAtTop`, only calls `Tracker.log(3, compensation)` before hiding. It needs to call `grantBundle(3, compensation)` on the property data instead and then tell the compensation logic that the answer has been given. I'll keep the raw server answer in a volatile field, set on the main thread just before showing. On confirm, I persist it in `SettingsStore`. On the next fetch I compare the new answer with the stored one before parsing and stop if they match.

Recording at confirm rather than at show time means a notice that is never confirmed is offered again. Comparing the whole answer rather than just the amount means a genuinely new compensation still gets through. The test should confirm the notice and check that jewels rise by 12 and each of the four items by 3. It should then restart and check that the same answer is requested, the notice stays hidden and the stock is unchanged.